The photo viewer is opened from several screens using the bare request code 250. Each screen's result handler has to match that literal by hand. The code should be defined once, by name, so that the launch sites and handlers cannot drift apart and the reload-after-viewing behaviour keeps working.

Today the grid fragment's click handler calls startActivityForResult with the literal 250. Its onActivityResult switches on 250 to clear and re-query the photo list, whatever the result code. ScheduleDetails and PartnerDetails repeat the same literal both when they launch the viewer and in their case labels. A comment even warns that the two must match. Nothing enforces that, so a typo in any one place silently breaks the reload. I'll give the code a name in IntentName, next to the extras the viewer already uses, as a compile-time constant so it stays legal as a switch case label.

In this file that means replacing the launch argument and the case label and updating the comment to refer to INTENT_SHOW_PHOTO. Every other caller needs the same edit. That covers both launch sites and the handler in ScheduleDetails, plus PartnerDetails and its Javadoc and comment. While I'm there, PartnerDetails' camera case 1 should switch to its ACTION_TAKE_PHOTO_CAMERA name, and the 30-minute default in BCardReceived should become a named constant. The constant's value should probably stay 250 so nothing changes at runtime, but I still need to check it doesn't collide with other request codes these screens handle. A test should check that closing the viewer still triggers the reload on each screen.